The ads manager tests do not run against the real application. They boot a bare Android Application, carry a hand-written copy of the app's ad configuration ("until App compiles"), and clear library singletons by reflection before each test. One test also has to initialise the base library itself. Now that the app compiles, the tests should run against the real App with its real ad configuration, and each test should start from a fresh app without per-test cleanup. That way the tests check what ships and cannot drift from it.

Today the test class runs under the plain RobolectricTestRunner with @Config(application = Application.class), so RuntimeEnvironment hands back a bare Application. Because the real App could not be used, the class keeps a private static createAdConfig that rebuilds an InitConfig by hand. It wires buildAd to createAd, forces test mode, and pulls the whitelist and placement keys from InterstitialConfig. It sets the splash key, reads the server URL from the adconfig.server.url system property with an EncodedStrings fallback, and fills in the terms and privacy URLs and isPreferLocalConfig. setUp then nulls ApplicationHolder.application and SharedPrefs.preferences via setStatic and calls resetConfigLoader, so that each test looks like a fresh app start.

The problem is that this copy is a second source of truth. Any change to App.createAdConfig, whether to placements, the server URL lookup or the test mode flag, leaves the test exercising a configuration that no longer matches the app. The reflective resets also depend on knowing every static the libraries keep. And since nothing runs App's startup, serverConfigNotNewerIsNeitherAppliedNorSaved has to call BaseLibrary.init(app) itself before SharedPrefs.putInt2 can work.

Instead of keeping the mirror and adding more resets, I want to run under FreshAppTestRunner, which the project probably already has for exactly this: a real App per test with its static state fresh. The field becomes App, and setUp just casts RuntimeEnvironment.getApplication() to App. The start() helper calls AdsManager.getInstance().applyInitConfigAndApp(app, app.createAdConfig()). It repeats App's own startup of the ads library once the test has arranged prefs and the mock server. I need to confirm that createAdConfig on App is reachable from this test's package. I also need to check that the runner really gives a new App and clean singletons each time, because otherwise dropping the setStatic and resetConfigLoader calls would let state leak between tests.

Several things follow from that. The imports of Application, JAdUnitConfig, BaseLibrary, EncodedStrings, InterstitialConfig, RobolectricTestRunner and Config become unused. The explicit BaseLibrary.init in the version test goes away, since App's onCreate probably already initialises the base library. I still need to look at whether setStatic and resetConfigLoader are used elsewhere, for example in tearDown, before deciding whether they stay. The real createAdConfig has to honour the adconfig.server.url property the same way the copy did, or the tests will not reach AdConfigServer. That needs checking in App.

One edge case concerns App.onCreate itself. It probably starts the ads library once on its own, before the test has put a config version in SharedPrefs or started the mock server, and start() then applies the config a second time. The tests have to tolerate that. In particular, the first start must not fetch or save anything that makes the version test's "not newer" check pass or fail for the wrong reason. Test mode also now comes from the app rather than being hard-coded to true, so I need to confirm it is still on under tests.

The existing tests should keep passing unchanged in what they assert. A server config whose version is not newer than the stored adsConfigVersion is neither applied nor saved, and the other behaviour around placements and interstitials stays the same, now driven by the app's real configuration. If a test fails after this, that failure is informative, because it means the shipped config and the old copy had drifted apart.